In the playlist manager's expand step, the array read from the files resource is named as if it held folder roots. The name misleads anyone reading or changing the expansion code about what is being passed in. The variable should be named for what it actually holds.

When a playlist has an expander, the code reads a string array from resources via filesResID, along with titles. Probably descriptions and track types come from resources as well. It then copies repeatMode and className onto the expander and calls expand with these arrays before building the new playlist. The first array comes from the files resource, yet the local is called folderRoots. That suggests folder paths to scan, when the array probably holds per-track file entries parallel to titles and descriptions. I rename it to files so it matches filesResID and the sibling arrays.

The rename is purely local. Only the declaration and its single use in the expand call change, so behaviour stays the same. It belongs with the other naming clean-ups in this change, such as cacheFilename becoming key in the status listener. No new test is needed. At most, existing expansion tests should still pass, with expand receiving the same arrays as before.